Uploading pictures or a video through the app's upload helper can lose its results. The upload begins as soon as the method is called, but the caller subscribes to the returned stream a little later. If an upload finishes before then, its URL never arrives, and the caller sees only completion. For example, a real-name certificate can be saved with no picture link. Every URL emitted should reach the caller, however late it subscribes. Also, each picture's key should carry that picture's own place in the list, not a shared position value.

Right now uploadImage, uploadImageOld and uploadVideo each build a PublishSubject, start the OSS async puts straight away, and return the subject as a Flowable. A PublishSubject only delivers items emitted after a subscriber is attached. The comment in uploadImage already says that a late subscriber gets only the terminal event. With fast uploads, or a stub server in tests, the callback can fire before the caller subscribes. The URL is then dropped, and the caller only sees onComplete or onError. The certificate flow depends on getting that URL back and sending it with the application.

I could make the upload lazy, for example with Flowable.create or defer, so nothing starts until someone subscribes. That would change when the work runs for every caller, and it would restart uploads on each new subscription. Swapping the subject for a ReplaySubject is the smaller change. The uploads still start eagerly, and a subscriber that joins at any point gets every URL emitted so far, then the terminal event. I'll make the same swap in all three methods and update the class and method comments, so that no path keeps the old behaviour. The empty or null input case still completes at once, and a late subscriber still sees that completion. The ReplaySubject is unbounded, but it only ever holds one URL per picture, so memory is not a concern.

The object key in uploadImage uses this.mPosition for the two-digit suffix. That is a shared field, not the picture's own position. When several pictures upload in the same millisecond, their keys can probably collide. I'll use picList.indexOf(photo) instead, so the suffix is each picture's place in the list, padded by %02d. indexOf returns the first match, so two entries that compare equal would still share an index. That seems acceptable for picked pictures, but it is worth knowing. I still need to check whether mPosition is used anywhere else once this stops reading it.

A test should pick a picture, save the real-name form, and check two things. The stored certificate URL must contain the "/usercer/" directory, and downloading it must return the exact bytes that were picked. That only passes if the URL survives the gap between starting the upload and subscribing. Ideally a test also subscribes after completion and still sees the URLs.